In the bank card number field, an edit that leaves the text the same length as the last formatted value is not reformatted. For example, selecting a digit and typing over it, or pasting a same-length unformatted number, skips formatting and only restores an old cursor position. Every user edit should be formatted and get a correct cursor, whatever its length.

Today the card-number TextWatcher decides whether a callback comes from the user or from its own setText by comparing afterLen with beforeLen. beforeLen is set to the formatted length just before setText, so the nested callback sees equal lengths and only restores the cursor. The flaw is that a real user edit can also produce a string whose length equals beforeLen. Overtyping a selected digit, or pasting an unspaced number that happens to match the previous formatted length, falls into the else branch. The text is left unformatted, and setSelection uses a selectionStart left over from an earlier edit. Length is simply the wrong signal for "this is my own write".

I'll add a boolean formatting field. I set it to true right before edt_cardno.setText(str) and clear it right after. The branch becomes !formatting, so only the nested call takes the cursor-restore path. beforeLen stays, because getSelectionStart still needs the previous formatted length to place the cursor. Its comment should say that instead of calling it a recursion guard. The class comment should also point at the flag. A test should check that overtyping one digit with another, and pasting a same-length unformatted number, both produce formatted text with a sensible cursor. Normal typing and deleting should still format exactly once, with no repeated nested formatting.